When mapping an LLR result row fails, the row mapper logs the error and still returns a half-populated LnLineasResultadoRiesgos. Fields before the failing column are set and the rest keep their defaults. Callers can't tell good data from broken data. A mapping failure should surface to the caller as a Spring data access error instead of yielding a partial object.

Right now mapRow wraps all the column reads in a try that catches Exception, logs it through LOGGER.error, and then falls through to return resultadoRiesgos anyway. Whatever columns were read before the failure are populated and the later ones stay at their defaults. The comment even documents that as intended. The cause is simply the swallowed exception, and the fix is to rethrow after logging. mapRow already declares DataAccessException, and JdbcTemplate callers expect that family, so I'll wrap the cause in DataRetrievalFailureException rather than a bare RuntimeException. I'll keep the original exception as the cause so the stack trace survives.

The log line can stay, even though it may double-log upstream. Callers that relied on partial objects now get an exception; they probably need a look. The existing comment must be updated to match. A test should mock a ResultSet that throws on one column and assert that a DataRetrievalFailureException propagates with the original as its cause.